ForgotViewModel, the view model for the forgot-password screen, is written against one-letter types and methods: l and r from the androidx packages, with calls such as g and k. These are hard to read and probably don't resolve against the published androidx data binding and lifecycle libraries. The class should use the standard observable-field and mutable-live-data types and their normal method names, so it builds and reads like the other screens. Its behaviour must not change: errors still reach the card or expiry field or the general message.

Right now the class holds an errorLiveData typed as r<MetaError> and a messageField typed as l<String>. resetPassword returns r<MainApiResponse>. The constructor registers handleError with errorLiveData.g(...), and showError falls through to messageField.k(error) when the text mentions neither the card nor the earlier keyword cases. It is unclear what l, r, g and k mean without knowing the library, and the names probably won't compile against the real androidx artifacts. The login, signup and OTP view models are moving to the same real names, so this class has to match.

The mapping is direct. l becomes ObservableField, r becomes MutableLiveData, g on the LiveData becomes observeForever, and k on the field becomes set. resetPassword still forwards to userRepository.resetPassword and now declares MutableLiveData<MainApiResponse>. That return type has to agree with what UserRepository declares, and I still need to check that. Callers of getMessageField and resetPassword, probably the fragment and its layout binding, must accept the new declared types. The constructor also builds a `new r<>()` and throws it away. I only rename the type there and leave what that line does as it is.

I don't want to restructure anything, such as swapping to a lifecycle-bound observer, because this task is only about naming. Mixing in a behaviour change would make regressions hard to attribute. A test should pin down the routing. An error whose lowercase text contains "card" should land on cardField's error and leave messageField empty. Any other unmatched text should appear in messageField.get(). Posting a MetaError to errorLiveData should still reach handleError.